Analytics events and other callers build their maps through a helper class, c0_2, whose method names (o3, p3, r3, t3) say nothing about what they do. Readers have to look up each call. The map-building code should use the standard, self-describing Kotlin map functions so the intent is clear at a glance.

Today ArticleSearch builds its params with c0_2.o3 from three pairs: search.type set to Article, search.term, and search.results set to the count as text. The name o3 is unclear. In the sibling call sites, o3 is used for fixed parameter maps, p3 where a mutable LinkedHashMap is needed before optional keys are put in, r3 to add a pair to an existing map, and t3 to turn a list of pairs into a map. From that pattern, o3 probably behaves like Kotlin's mapOf, which builds an insertion-ordered read-only map. I want to swap in MapsKt.mapOf and replace the c0_2 import with kotlin.collections.MapsKt.

I prefer the standard library over renaming the helper. It removes a dependency and carries well-known semantics. I still need to confirm that o3 really matches mapOf, and that p3 matches linkedMapOf, so key order and mutability stay the same. The same swap has to go through every other event and call site that uses c0_2. A test should pin down that the search "milk" with 12 results gives exactly those three keys with values Article, milk and "12".